When a word has no stored audio URL, the URL built for it puts the raw word straight into the query string. Words with spaces, apostrophes, ampersands or non-ASCII letters then produce broken or misread requests. The built URL should carry the word correctly so its audio can be fetched.

Right now getWordAudioUrl keeps any existing wordAudioUrl. When it is null or empty, it joins NetWorkConfig.getFlipProjectUrl(), the "fz/word/queryWordAudioUrl?word=" path, and wordInfo.word with no escaping. A phrase such as "ice cream" puts a literal space in the URL. An "&" or "#" inside the word cuts the parameter short. Accented or CJK characters depend on how the HTTP layer handles them. The word value needs percent-encoding before it goes into the query.

I'll use java.net.URLEncoder.encode with "UTF-8". The base and path are already fixed, so only the word needs encoding. Building the whole thing with Uri.Builder would mean taking the project URL apart for no real gain. URLEncoder turns spaces into "+", which servers normally decode as a space in query strings. I'll call toString() on word so a null word becomes the text "null", the same text the old string concatenation produced, instead of a crash. A test should check that a word containing a space, "&" and a non-ASCII letter comes out encoded, and that an existing URL is left unchanged.